The digested UVT buffer ends up the wrong size when the app ID contains non-ASCII characters, or when a user ID is set that is not exactly 32 bytes. Both the size calculation and the AppID length field should match the bytes actually written, so the token serializes correctly.

Right now the size pass counts the app ID with appId.length(), which gives UTF-16 chars. The write pass puts appId.getBytes(Charsets.utf8Charset), which gives UTF-8 bytes. With any multi-byte character those two counts differ. The buffer is then sized too small, and the AppID length field written with putShort disagrees with its payload. I'll base both the size count and the length field on the UTF-8 byte array's length. The user ID has a similar mismatch. The size pass reserves 32 bytes and adds a field whenever userId != null, but the write pass emits the field only when userId.length == 32. So a user ID of any other length leaves reserved space that is never filled and inflates fieldCount. I'll make the sizing condition the same as the write condition, rather than changing what gets written.

Encoding the app ID twice is cheap, though caching the byte array once would be cleaner. Tests should cover three things. First, an app ID with multi-byte UTF-8 characters, checking the buffer size and the encoded length prefix. Second, a null user ID. Third, a user ID of a length other than 32, checking that no user ID field appears and the size and field count stay exact.